The capture activity's decode-result handler is called `handler2`, which says nothing about its job. People reading the worker-thread decode path cannot tell what it is for. It should carry a descriptive name that says it delivers decode results back to the main thread. Behaviour stays the same.

Right now `DecodeRunnable.run` calls `activity.decodeImage(activity.photoPath)` on a worker thread. It then obtains a message from `activity.handler2`. On success it sends what 300 with the result text; on failure it sends what 303 with "Scan failed!". In the activity, `handler2` is a `CaptureHandler` built with the activity on the main thread. The only problem is the name: it reads like a leftover numbered variable rather than the handler that carries decode results. I'm renaming it to `resultHandler` rather than wrapping it in a helper. A plain rename keeps the message codes, payloads and the CaptureHandler dismissal logic exactly as they are.

The field declaration in `MipcaActivityCapture`, its comment, and every use in `DecodeRunnable`, including the explanatory comments, have to change together. I still need to search the project for any other `handler2` references so the build doesn't break. No behaviour changes. Any test should just confirm that both outcomes still arrive with codes 300 and 303 and that the progress dialog is still dismissed.